This phone-verification screen for logging in a second participant no longer builds. It still calls the preference, phone-formatting and toolbar helpers under old names. Several other screens have already moved to a shared, readable set of helper names. In this file the toolbar setup uses short, unclear calls, and the phone and preference helpers it uses no longer match what the utility classes provide. The screen should compile again and use the same helper names as the rest of the app. It must not change what the screen shows, what it sends to the server, or what it saves for the login session.

Today the screen does three kinds of work through helpers. In `initViews` it formats `ResponseHolder.phoneNumber` for display with `AppUtils.maskPhoneNumber`. It then sets up the toolbar through two short calls, `a(toolbar)` and `g().a(...)`. What those names mean is unclear from the file, though from context they register the toolbar and set the "Verifikasi Handphone" title. For requests, it builds the CONFIRMKPJ message with `AppUtils.formatPhoneNumber` and builds the login message from `Prefs.getString` plus a gcm id taken from `AppUtils.getGcmId("305")`. When the login response arrives, it writes a long list of session values (nik, msisdn, kpj lists, email, pin, profile fields) with `Prefs.putString`.

The problem is that these calls no longer line up with the shared utilities. The other screens touched alongside this one already read preferences through `Prefs.getPref`; `ProfileFragment` moves from `getString` to `getPref` at the same time. The new `SubLoginCekMsisdn` screen also uses `setSupportActionBar` and `getSupportActionBar().setTitle` for the toolbar. So this activity is the odd one out and probably fails to compile against the current `Prefs` and `AppUtils`.

I keep the fix to a mechanical rename to the names the shared helpers expose. Toolbar setup becomes `setSupportActionBar(toolbar)` followed by `getSupportActionBar().setTitle(...)` with the same padded title string, matching the new `SubLoginCekMsisdn` screen. The display phone comes from `AppUtils.toLocalPhone`, the CONFIRMKPJ phone from `AppUtils.toInternationalPhone`, and every read and write goes through `Prefs.getPref` and `Prefs.setPref`. The gcm id call moves to `AppUtils.insertDots`, still passing the literal "305". That name says nothing obvious about gcm ids, so I need to read `AppUtils` to confirm it is the helper that used to serve as `getGcmId`, and not assume it. I could instead add compatibility wrappers with the old names in `Prefs` and `AppUtils`. That would keep two vocabularies alive, and the rest of the codebase is clearly converging on one, so I don't.

Nothing else in the screen should move. The `!#!` separators, field order, the literal values ("1", "FALSE", "123456", "0.0", "EMPTY") and every preference key stay exactly as they are. Other screens and the new cek-msisdn flow read those keys, `msisdn_key` and `email_key` among them, so changing one would break them. The conditional writes stay guarded as before: `display_pic_path` only when the extra info is non-empty, `pic_data` only when it is not "EMPTY", and the `kpj_key` and `kpj_rsjht_key` blocks only when a kpj was found.

The main edge case is whether the renamed phone helpers give the same output as the old ones. The display field was "masked" and is now "local". If `toLocalPhone` does not hide digits the way `maskPhoneNumber` did, the visible text changes, and I should check that against `AppUtils` before relying on it. Likewise, the CONFIRMKPJ request must still carry the number in the format the server expects, which is presumably what `toInternationalPhone` produces.

A test should build the confirm and login messages from fixed `ResponseHolder` and preference values and assert the exact strings before hex encoding. It should feed a sample login response and check that each expected key holds the expected value, including the conditional ones. It should also confirm the toolbar title on launch.